When a contact's chat is opened a second time from a notification, and the first copy of that chat screen is destroyed after the second one is created, the still-visible chat stops receiving that contact's incoming messages. The open chat should keep showing new messages from that contact.

ChatLsitActivity keeps the open contact in the static `account`, which is set in onCreate. In onDestroy it unconditionally sets `application.ISSEE` to false and `account` to "-1". When two instances exist, say one left over and one newly opened from the same notification intent, the older one's onDestroy runs after the newer one has set `account`. That clears the state the newer screen depends on, so the check in MsgReceiver probably no longer matches the sender and the message never reaches the visible list. I plan to remember which instance set `account` last in a private static and let onDestroy reset `account` and ISSEE only when it is that instance. Tracking an instance count would also work, but it is looser, because the last writer is what actually owns `account`.

A test in ChatJobsTest should do the following. Set up one chat screen from the notification's saved intent. Open a second one from the same intent. Take the first one through pause, stop and destroy. Have the peer send a message. Then check that the second screen's list shows two items and that the new item's content is the text that was sent.